The "PDF reports" dialog under the main window does nothing useful. It shows its labels, a logger choice box and two date pickers, but the choice box is empty, and confirming only closes the window. Users should be able to pick one of their stored loggers, by logger number, and a From/To day range. Confirming should then fetch that logger's web-console PDF report for exactly those days, the same way a row's PDF button does. Today the only way to get a report is per row, and only for the default range.

Right now rapportsPDFController.initialize sets only the three labels from the bundle. The selectLogger choice box and the raportFromInput and raportToInput pickers stay as loaded, and buttonSubmit just closes myStage. The existing test, pdfReportsDialogOpensWithItsLabels, matches that. It checks two labels, clicks confirm and waits for the dialog to close. Nothing is ever fetched.

The controller should fill selectLogger with the stored loggers from LoggerModel.getAllOrm(), with a converter that shows getLoggerNo(). On submit it should reuse ReportPdfDownload, the class behind the row's PDF button, and not build a second download path. The stored row has no readings, and ReportPdfDownload's default range depends on them, so loadMesurmentsData has to run first. The From day becomes the start of that day in the system zone. The To day becomes the start of the following day minus one millisecond, so that whole day is included. An empty picker leaves the logger's own start or last reading in place. With no logger chosen, submit returns and the window stays open.

The test needs a real fetch. That means two loggers read in with uploadAfterReadNoPass and autoDownloadPdf switched on, and AppSettings.uploadPath pointed at an "uploads" folder under userDataFolder. Only then can the report be found as a file there. So mainWithLoggers gets split. A static read(main, samples...) helper puts each sample on the reader and runs startLogger. It waits for the table to grow by one row, taking the expected size from the current table size rather than a counter starting at zero, so it also works on a main that already has rows. The new test calls mainWithLoggers() with no samples, changes the settings, and then calls read(main, "logger1", "logger2").

The test should pin down several things. The choice box must list "2001A001" and "2001A002" through its own converter. After picking the first logger, setting both pickers to 2024-05-06 and confirming, the dialog must close. Exactly one file must land in the uploads folder. That file, loaded with PDFBox's PDFTextStripper, must contain "Logger 2001A001, " with the count of logger1's sample temperatures, followed by " readings from 2024-05-06 00:00:00 to 2024-05-06 23:59:59". That one string checks both the chosen logger and the inclusive day bounds. The test machine probably has no PDF viewer, so opening the copy raises an error box. ConsoleReportTest.closeErrorBox already handles that case, but it is private and must be made package-visible.

Two smaller adjustments go in the same file. The delete test stops setting confirmDeletingLogger to "true" before pressing Delete, yet it still expects the confirmation window. That only holds if asking first is the default, and this still needs a look in the settings code. The periods test ends with no periods and no measurements left. There I add a fresh startLogger and wait for the row's last recorded temperature to read "4.8 °C", which shows the logger can be read again after its data are cleared.

Edge cases are mostly handled in the controller. A null selection does nothing, and null pickers keep the defaults. Because the test sets both pickers explicitly, it does not cover the default-range branch. The new imports are LocalDate, ChoiceBox, DatePicker, PDDocument and PDFTextStripper.